Two map bugs need fixing. At max zoom, scenic group markers and markers that never join a cluster (indoor, parent scenic, audition) are shown directly, but they stay recorded as members of their old cluster, so later clustering treats them as if they were still grouped. The location compass marker also never follows the user's position and barely rotates with the bearing.

In the camera-change clustering loop, when zoom equals `map.getMaxZoomLevel()`, a marker whose object is a `SubScenicGroup`, or a `SubScenic` that is indoor, parent-scenic or audition, goes straight to `showScenicMarker` and `continue`. Its entry in `markerWithMarkerListMap` stays put, and so does its place in the cluster list that entry points to. Those are stale links from earlier clustering, and code that walks those lists probably hides or counts the marker as a cluster member. My fix: in both branches, take the marker's entry out of `markerWithMarkerListMap` before showing it, and if a list comes back, remove the marker from that list too. I'm repeating the few lines in each branch rather than adding a helper, to keep the change small. I still need to check how other members of that list behave once it shrinks.

In the location callback, `compassMarker` gets a rotation but no position, so it sits wherever it was first placed. I'll set its position from the fix's latitude and longitude each time. The rotation is `(bearing - 135) / 360`, which turns degrees into a fraction close to zero. `setRotateAngle` should probably get degrees, so I'll pass `bearing - 135` and fix the comment. The accuracy check against `signalMin` stays as it is. Tests should check that at max zoom these markers are no longer in the map or in any cluster list, and that the compass moves to the new fix with the offset angle.